Rider's text search and recent files contributors can't be provided to Search Everywhere through its contributor factory mechanism, because neither class has a factory that builds it from the popup's initiating event. Each popup needs a fresh, Rider-flavoured contributor so the solution-relative left text and backend propagation appear in results.

RiderTextSearchEverywhereContributor extends TextSearchContributor and overrides createExtendedInfo to mix in the solution-relative left text. RiderRecentFilesSEContributor does the same job for RecentFilesSEContributor and also propagates data to the backend. Both take an AnActionEvent in their constructors. Search Everywhere builds its contributors through SearchEverywhereContributorFactory.createContributor(initEvent), so each Rider class needs a factory that calls its own constructor. I'll add a small nested Factory class to each contributor. Keeping the factory next to the class it constructs is simpler than one shared factory that branches on type. The factories are typed as SearchEverywhereContributorFactory<Any> and return SearchEverywhereContributor<Any>. I still need to confirm that both contributors are actually contributors of Any.

The factories only take effect once they are registered. The plugin XML probably needs to point at the nested Factory classes, and it may need to replace or order them against the platform's own text and recent-files factories. I need to check that registration so the platform versions aren't shown twice. A test should pin down that createContributor returns the Rider subclass for each factory. A second check is that a fresh instance comes back on every call, because each popup needs its own contributor.